ViewMoreActivity talks to the action bar and fragment manager through short calls like e().a(), b(true), d().a(TAG) and d().a(outState, "fragment", fragment), whose meaning is unclear. Nobody can tell what the code does, and it won't line up with the support library API. I want the same behaviour written against the library's named methods, with onSaveInstanceState matching the visibility used elsewhere, so the activity reads and builds cleanly.

Today the activity gets the support action bar through e().a() and turns on the up arrow with b(true). The fragment is looked up with d().a(TAG) on a fresh start and d().a(savedInstanceState, TAG) when restoring, and it is stored with d().a(outState, "fragment", fragment) inside a try/catch that prints and drops the exception. The intent is clear from the comments and the call shapes. These are getDelegate().getSupportActionBar(), setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().findFragmentByTag, getFragment and putFragment. Related screens use the same names: VideoActivity and VideoFragment's getActionBar. So I'm rewriting to those names rather than adding wrapper helpers that would keep a second vocabulary around.

onSaveInstanceState becomes public, which matches the protected-to-public moves on the fragment overrides. That is probably needed for it to compile against the activity's base. The control flow stays as it is: the null check on savedInstanceState, the fallback when no fragment is found, and the swallowed exception. The "fragment" key passed to putFragment versus TAG used by getFragment still needs a look. The comment says the two must match, so a test should rotate the activity and confirm the same fragment instance comes back. A second test should check that the up arrow shows.